In the source-root scanning loop of StructuralHashMojo, the local variable holding each compile source root is named `file`, even though it is a directory that gets walked. The name misleads readers. It should say what it actually holds, with no change in behaviour.

In `execute`, the mojo loops over `project.getCompileSourceRoots()`. For each root it builds a `Path` with `Paths.get(sourceRoot)`, checks `Files.exists`, and then walks it with `Files.walk`. It filters for regular files ending in ".java" and passes each one to `processJavaFile`. The variable for the root is called `file`. That is wrong, because the value is a directory, and it clashes with the per-entry `path` lambda parameter, which really is a file. I am renaming it to `sourceRootPath` so it matches `sourceRoot` and says plainly that it is the root being traversed.

This is only a rename inside the loop body, used in three places: the assignment, the existence check and the walk. No other code refers to this local, so nothing else needs to change. The filtering, the existence check and the try-with-resources handling of the stream stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests that scan a project's source roots for the annotation should still pass as before.